The LaTeX opening generated for a matrix is malformed. Options land before the environment name, giving something like "\begin[opts]{env}", instead of after it. With column specs off, an augmented matrix also appends "|c" to the environment name. The output should be valid "\begin{env}[opts]{spec}" in every case.

Right now tmpBegin starts from begin, which is probably "\begin". It appends the bracketed theLatexOptions first, then opens "{" plus theLatexEnv and leaves that brace open. With enableColSpec it closes the brace and opens the column spec. Augmentation adds "|c", and a final "}\n" closes whatever brace is still open. Because the options are appended before the env brace opens, options end up before the name. When column specs are disabled, "|c" goes inside the env braces, producing something like "{array|c}". That is simpler to build but wrong for LaTeX, which wants the optional argument after the environment name.

I'll close the env name braces right away, then add the options, and give the column spec its own "{...}". The "|c" and the closing brace then belong only to the column spec, so both get emitted only when enableColSpec is true. The newline is always appended. The per-column comment needs to say "{ccc".

Tests should cover eight cases: with and without options, with and without column specs, each for an augmented and a non-augmented matrix. For example, a 2x2 augmented matrix should yield "{tabular}{cc|c}", and no "|c" or stray "}" should appear when column specs are off.